The `Game` fields that hold the script interpreter and the tile map are named `gameData` and `effectManager`. Those names describe neither object, and the same `Game` reference goes by `session`, `engine` and `game` in different classes. The code, including the tests, should call each thing by what it is.

Right now `game.gameData` is the object whose `execute`, `showMessage`, `isScriptRunning` and `processEvents` run scripts. That is an `EventBus`, but the name reads like the static `GameData` tables. `game.effectManager` is assigned to a `TileMap` and carries `viewX`, `viewY`, `regions` and the block lookups, so it is the tile map, not an effect manager. The field holding the `Game` itself also varies: `session` in CommandHandler, `engine` in ActorController. I'm renaming the two `Game` fields to `eventBus` and `tileMap` and calling every holder `game`. It is a rename only, and no behaviour changes.

In the opening test I switch the camera check to `tileMap.viewY` and the script injection to `eventBus.execute`. Other users of the fields probably still need a sweep. A clean compile proves no code still uses the old `Game` field names, and the existing assertions, such as the camera position and the region trigger pushing once, should pass unchanged.